In the post-a-job-seeker-ad screen, the area picker lets you pick a district and then shows its 生活圈 (neighbourhood) list, which is fetched from the server. If you go back and pick another district before the first list has loaded, the late reply is still added to the list. You end up with neighbourhoods from the wrong district, mixed with or in place of the right ones. The "全<district>" entry can also fail to show until the network reply arrives. The list should always show only the district you picked last, however fast you switch.

Right now getShengHuoQuan adds a "全"+name entry to shengHuoQuanList and then starts an AsyncHttpClient request. In onSuccess it parses the reply and appends each ShengHuoQuan to the same list. The adapter is created lazily there: on the first success it is built and attached, and after that notifyDataSetChanged is called. The back handler hides secondView and clears shengHuoQuanList, but it does nothing to the request that is still running. A reply from the district the user left lands in the list for the new district. Because nothing was attached or notified before the first success, the "全" entry also stays invisible until some reply comes in.

I'll keep an int requestSeq on this picker. Each call to getShengHuoQuan takes final int seq = ++requestSeq, and onSuccess returns at once when seq != requestSeq. The back handler also increments requestSeq, so leaving a district cancels its pending reply even if no new district is picked. I prefer this to holding and cancelling the AsyncHttpClient handle. It is cheap, it works the same whatever the client's cancel behaviour is, and it keeps one source of truth for "which district is current".

I'll also build sAdapter once in findView and set it on shenghuoquanlistview. Then onSuccess and the "全" insertion can both just call notifyDataSetChanged, and the null-check branch goes away. I still need to check where shengHuoQuanList is first set. The adapter is handed that reference when findView runs, so it must be the same list object that is later cleared and filled, not null and not replaced. onFailure and any finish callback are not guarded. If they touch probar or the list, a stale failure could still hide the spinner for the new request, so those deserve a look too. Inside onSuccess, probar is hidden only after the seq check passes, so a stale success no longer hides the spinner early.

On the test side, the seeker-publishing scenario should go through the case where the user changes district before the first 生活圈 reply arrives. I'm adding a step for this to PostSteps and naming it changeDistrictEarly. The test should check that the list, and the area finally chosen, belong to the last district only, with exactly one "全" entry and no leftover items from the earlier pick.